Voting on a review from the review list should reach the backend and come back marked as voted. The repository test still votes with a bare "up", but the review rows send "upvote", "downvote", "upvote-cancel" and the swap types. Tests should use that vocabulary, so the real voting path is covered.

Right now the repository test calls reviews.voteAnswer("r4", VoteAnswerRequestBody("up")) and checks that the first returned review isUpVoted. It also checks that Backend.state.votes holds an "r4|…" entry with value "up". The review rows pass "upvote" to their vote callback, and the same goes for the other types the adapter emits. So the "up" string is a type the app probably never sends, and a passing test here says little about real voting. I am changing the request to "upvote" and keeping both assertions. The reply must still mark the review as upvoted, and the stored vote for r4 must still read "up". The fake backend therefore has to turn the app's vote types into that stored value, which I still need to check.

The row test is being reworked to drive the adapter through ProductReviewDataSource, so it also needs the fake backend to handle these types. It expects counts of 4/0, 3/1, 4/0 and 3/0 for r1, going from upvote to swap-to-downvote, then swap-to-upvote, then upvote-cancel. It expects 1/1 for downvote on r2. Those transitions need backend support too. In this file, the test should pin down that the app's own "upvote" string gives an upvoted review back and is stored as an up vote.